The game overwrites the device's system screen-off timeout. It raises the timeout to 10 minutes during play, and exit paths set it to 30 seconds, whatever the user had chosen. The user's own setting should be left untouched, and the screen should still stay on while a round is showing.

The test base class Host, in its fresh() method, resets the app's static state before each test: Gameview.phase, Gameview.bool, Gestview.stage and Gestview.canGuess, plus the win tallies and the Facebook token and profile. Once the game screens keep themselves awake with a window flag instead of writing SCREEN_OFF_TIMEOUT, the tests need a known device timeout to check against. So fresh() should seed a device-owned value, 120000, and Host should gain a small helper that reads SCREEN_OFF_TIMEOUT back. Tests can then assert the value is unchanged after a round or after the exit dialogs. I chose 120000 because it differs from both the 30000 and the 600000 the app used to write, so a leftover write would fail the check.

The static resets can come out of fresh(). Gameview and Gestview will reset phase/bool and stage/canGuess themselves when a round screen is created, because a round abandoned during its pause leaves stale values behind. EntryTest should stop importing Settings and use the helper, and it should also cover Guestm's back-and-exit path. The round tests should assert that the timeout is still 120000 and that FLAG_KEEP_SCREEN_ON is set on the round's window.